The hint methods in HintManager name their parameter offset_type, a snake_case name that stands out in a Java codebase using camelCase everywhere else. A few parameters and locals in the channel handlers also have misleading names, for example an argument called result that carries call arguments, and a local called arg that holds a URL. This is naming cleanup only: make these names consistent and descriptive, with no change in behaviour, so the code is easier to read.

In HintManager, both showHint and showViewHint take an int parameter named offset_type. showHint sends any positive value to showViewHint and anything else to showTextHint. showViewHint builds a TopHintView for 1 and a BottomHintView for 2, and applies the 16 dp side margins only when the value is 2. The snake_case name is the only thing out of line. I'll rename it to offsetType in both signatures, in the comment in showHint, and at every comparison. I'm deliberately not turning the magic numbers 1 and 2 into constants or an enum in this pass. That would change the public signature's meaning for callers and goes beyond a rename. The comment noting that other positive values show nothing stays accurate, so I keep it.

Since Java parameter names aren't part of the call contract, callers compile unchanged. I'll still probably grep for other hint-related snake_case names. Alongside this, the private invoke helper in QuestChannel gets its second parameter renamed from result to args, because it is passed to invokeMethod as arguments. It is not a reply. In ToolsChannel, the url-handling branches rename the local arg to url. No behaviour changes, so existing tests should pass as-is. A quick check that top and bottom hints still render, and that values other than 1 and 2 still show nothing, is enough.